The shared presenter base class is called BasePresenter2. The name says nothing about what the class does, and it is easy to confuse with the BasePresenter interface it implements. Give it a descriptive name so screens, pages and presenters read clearly. Behaviour stays exactly as it is.

Every screen and page that needs no presenter of its own builds a plain BasePresenter2 in inject or initPresenter. Examples are CompressListFragment, NearestFragment, WifiImportActivity and the compress activities. The real presenters (MainPresenter, ScanPresenter, FeedbackPresenter, AdPermissionPresenter) extend it. BaseActivity and BaseFragment bound their type parameter P by it. The class holds the view, the DataManager, an RxPermissions requester and the subscriptions that detachView disposes. So a name that reflects its Rx subscription role fits, and RxPresenter is my choice. The BasePresenter interface keeps its name, because RxPresenter still implements it.

This is a plain rename, with no subclass or alias kept for the old name. That means every import, every instantiation, every extends clause and both generic bounds in BaseActivity and BaseFragment have to change together, in other files too. The check is that the project compiles with no BasePresenter2 reference left. Runtime behaviour is untouched, so the existing screens should work as before.